In the match video call screen, the method that wires up click handling wraps all of its work in an unneeded `binding.let { view -> ... }` block. This adds nesting and a second name for the same binding. Flatten it so it reads like the rest of the activity, with no change in behaviour.

Today `bindViewClicks` opens `binding.let { view -> ... }`. Inside that block it sets the progress max from `viewModel.progressMax()`. It then binds `ivSwitch`, `ivBeauty`, `removePornBlur`, `matchNext`, `smallLocale` and `remoteContainer` to this activity through `ClickUtils.bind`. Last, it applies the rounded outline to `smallLocale`. The `let` does nothing useful. Its return value is ignored, `binding` is a plain property and not a nullable that needs a guard, and the `view` alias only adds indentation plus a second name for the same object.

I'll replace the block with direct `binding.` access. I'll keep the same statements in the same order, so the progress max is still set before any click binding and the outline is still applied last. A `with(binding)` scope would also drop the prefix. I prefer explicit `binding.` because `ClickUtils.bind(..., this)` must still pass the activity, and inside `with` a reader could mistake `this` for the binding. No other code needs to change. This is purely structural, so a test only has to confirm that each listed view still reaches the activity's click handler and that the progress max matches `viewModel.progressMax()`.